The view binding classes in this package implement an opaque interface named C3.a_2. They find their child views through a helper called C3.b_2.a. These names say nothing, so a reader cannot tell that these classes are ordinary view bindings. Code that expects a standard AndroidX ViewBinding also cannot use them as one. The bindings for video selfie checks, QES activity, selfie circle camera, selfie tutorial and others should present themselves as standard AndroidX view bindings and find views the standard way. How they inflate and report errors must not change.

Right now VideoSelfieChecksBinding implements C3.a_2, and each child lookup in inflate goes through C3.b_2.a(root, id). The lookups are nested null checks. The local id tracks the current lookup so the later throw names the view that came back null. After all lookups succeed, the root is cast to ConstraintLayout. C3.a_2 is an unclear name, but it plays the role of ViewBinding, and C3.b_2.a plays the role of ViewBindings.findChildViewById. Judging by the call sites, it takes the root and an id and returns a View or null. The same pattern appears in QesActivityBinding, SelfieCircleCameraBinding, TutorialSelfieBinding and probably every other binding in the package.

I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping a thin local alias would leave the meaning hidden, and each binding would still need a second look to see it is standard. The swap is mechanical. I add the two androidx.viewbinding imports and replace the interface and each lookup call. The casts, the order of lookups, the id tracking and the ConstraintLayout root cast all stay as they are. Only the lookup and interface names change, so how inflate and its error reporting work stays the same.

Some edge cases need care. A ViewBinding implementation must expose getRoot returning a View. The existing root accessor probably already satisfies this, since C3.a_2 apparently served the same purpose, but I still need to check its signature in each class. findChildViewById returns null when the id is missing, just as the code expects, so the nested null checks still work. The build must have the viewbinding artifact on the classpath; I need to check that in the Gradle setup. Once no binding references C3.a_2 or C3.b_2, they can probably be removed, but first I have to search the project for other users.

Tests should pin down that inflating each layout gives a binding that is an instance of ViewBinding, with a non-null root. When a layout lacks one of the required ids, inflate should still fail with the message naming that first missing view. A wrong view type should still fail with ClassCastException.